The lost-PIN-letter screen's binding class still carries the misspelled "Informaton" name and lives in the old generated package. The screens are moving to binding classes in a new shared package. This screen should use the correctly spelled class from that package, so its naming and location match the rest.

LostPinLetterFragment today imports FragmentEidMoreInformatonLostPinLetterBinding from com.belbero.databinding. It uses that class twice: as the type of the view-lifecycle binding property and in onCreateView, where it inflates with attachToRoot false and returns the root. The eID and dialog screens next to it are being switched to binding classes under app.ui.binding. This fragment must follow, or it will be left on a class that is probably going away.

I keep the name closest to the old one: FragmentEidMoreInformationLostPinLetterBinding, with the typo fixed and the Fragment prefix kept. Every sibling screen drops that prefix, so whether the prefix stays is unclear and I take it as given. The import, the property type and the inflate call must all change together, and nothing else in the file changes. The check is mainly that the build passes, plus a quick test that the screen still inflates and shows its layout.